In the Vungle adapters, the `isReady` methods keep the readiness result in a local named `b`, and the name says nothing about what it holds. The video adapter, along with the interstitial and native ones, should use a descriptive name so the readiness check is easy to read. Behaviour must stay exactly as it is.

`VungleVideo.isReady` starts a boolean `b` at false. It extracts the placement id through `VungleHelper.extractPlacementId`, and when the id is not empty it sets `b` from `Vungle.canPlayAd`. If that is true, it looks up the matching "video" ad with `VungleHelper.findAd`. Any exception is logged, and the method returns `b`. The only problem is the opaque name. Renaming the local to `ready` makes the guard and the return read as plain statements of what the method answers. I could restructure further, for example by returning early, but that would risk changing when the found ad gets assigned relative to the result.

This is purely a local rename. The false default, the empty-id guard, the exception path and the returned value all stay exactly as they are. The same `isReady` pattern sits in `VungleInterstitial` and `VungleNative`, so I rename there too. In the native class that includes the debug log that prints the value. No new test is needed. Existing readiness tests, if any, should still pass unchanged.